The movie-details view model is called MediaViewModel2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate that isn't there. It should carry a descriptive name matching its screen, MovieDetailsScreen, so the navigation, DI and test code read clearly.

Today the MediaArgs branch in AppNavHost asks the navigator for a MediaViewModel2 and hands it to MovieDetailsScreen.content, which in turn types its parameter as MediaViewModel2. That class backs only the film details card: the loaded Xtream details, the favourite flag used by CallableTask kind 16, and the history item exposed through MappedFlow. So it is really the movie details view model, and I'll name it that way, next to SeriesDetailsScreen's DetailViewModel, rather than leave a numbered name.

This is a pure rename, so behaviour must not change. What matters is catching every reference. That means the nav host, the screen signature, the payload cast in CallableTask, the MappedFlow `is` check, ModuleFactory case 4, ActivityEntryPointImpl's key list, and the string key "unnamed.MediaViewModel2" in HiltViewModelFactory. That string has to change in step with the class name, or the factory probably won't find a provider. Doc comments in PlaybackRepository and SourceDeps need updating too. Both MovieDetailsTest and RendererScreensTest build the model through InjectingModelFactory, so they should still pass and confirm the lookup works.